The game-loop and save/load class no longer builds against the rest of the code. It still calls menu, pause, minigame and time-attack routines, sprite-table lookups and saved-progress fields under names that the other classes no longer have. Some calls even point at the wrong routine for a state range. The start time of a new state is also stored as a computed number instead of the real clock time, so timing based on it is wrong. I want the class to compile again and to call the right routine for each state. Saved records must keep their current byte layout so existing saves still load.

Today the class dispatches on gameState in three places. On entering a state, the run loop calls GameLogic.enterState for 434 or anything from 300 up, resetLevelState for 200 and up, enterResult for 120 and up, and GameScreens for 70 and up. The update and paint paths follow the same ranges with updateFalling/updateResult and drawResult/drawScreen. Those names no longer match the other classes. The screen controller's comment says its enterState, updateState and paintState switch on GameClock.gameState. GameLogic's own code now uses names like stageScores, timeAttack and minigame. So the ranges map to minigame for 200 and up, time attack for 120 and up, and the main game for the top range. The fix is to point each range at enterMinigame/updateMinigame/drawMinigame and enterTimeAttack/updateTimeAttack/drawTimeAttack. The main game path uses updateGame and drawGame, and GameScreens.paint becomes paintState.

The same drift affects the other calls. The loading screen's first frame needs GameLogic.drawPanel, not drawBand. Pausing has to open the pause menu instead of calling startMenu. Resuming has to make sure music is playing again, not leave the screen. After loading operator properties, the start-up path should load the menu sprites rather than start menu music. Sprite bounds are read by frame index, and in GameLogic and GameScreens that lookup now goes through ShortTable.rows. I'll do the same in drawSprites, keeping columns 3 and 4 for width and height. The bar height comes from SpriteManager.bandSizes[0] rather than frameSizes[0]. The halving and doubling stays, so an odd size still loses a pixel as the comment says.

One change is a real behaviour fix. The run loop sets stateStartTime to stateKey * frameDuration, which is a product of two fields and not a time stamp. Right after it, totalPauseTime is reset to 0, which suggests elapsed time is measured against the real clock. So stateStartTime should be System.currentTimeMillis(). I still need to check the readers of stateStartTime to confirm they compare it with currentTimeMillis.

Save and load only need the fields renamed. The five short counters become stageScores, read and written in the order 0, 1, 3, 4, 2. totalScore, totalTime, gamesPlayed, bricksDestroyed and livesLost become savedScore, savedArea, bestRounds, bestMinigameScore and savedLives. levelStats becomes bestScores. The best-score triple becomes timeAttackScore, timeAttackStage and timeAttackTimeLeft. rankings, bounded by rankingCount, becomes bestTimes bounded by stageCount. The order, the 2- and 4-byte widths and the 343-byte buffer must stay the same, or old records stop parsing. Load recomputes totalProgress from the five stageScores.

Other pieces need a look too. GameScreens.enterState now declares IOException. The call site in the run loop seems to sit inside a try with an empty catch, and I need to check that this catch accepts IOException. Some other class probably calls a pending-action hook on GameClock, so I'll add an empty static runPendingAction to keep that building.

A test should confirm that a record saved under the old field order loads into the same values and saves back byte for byte. It should also confirm that entering states 120, 200 and 300 reaches the time-attack, minigame and main-game routines, and that stateStartTime is close to the wall clock after a state change.